The video label list misbehaves when paging and auto-playing. If loading a page fails, that page is skipped for good, because the next scroll asks for the page after it. Once the server reports that there is no more data, scrolling near the end keeps sending requests. A missing error code crashes the error handler. Auto-play often picks the wrong card or silently does nothing, because visible cards are found by child order across two uneven columns. Its timers also pile up and can fire after the screen is gone. All of these should behave correctly.

Today the scroll listener loads more once the last visible index passes the list size minus six. It passes `++pageIndex` to `requestVideoList`, so the manager's page counter moves forward before anything comes back. If the request fails, that page number is already used up, and the next trigger asks for the one after it. I want the counter to advance only in the success path. The listener will request `pageIndex + 1`, and `requestVideoList` will store `index` into `pageIndex` once data arrives. A failed page is then asked for again on the next scroll. Storing on success also puts the counter back to zero when the first page or a refresh succeeds, which is what it should be.

When the error code is "2001", the footer shows "no more", but nothing stops the listener. Every scroll near the end fires another request that gets the same answer. I'll keep a `noMoreData` flag. The "2001" branch sets it, the load-more condition checks it first, and it is cleared in the success branch that handles a refresh or page zero. That way pull-to-refresh brings paging back. One edge: the flag is only set in the non-empty branch of `showError`. That is fine, because with an empty list the full-screen error view takes over and no scrolling happens.

`showError` switches on a String, so a null code throws. The Javadoc even says a null code throws. Switching on `String.valueOf(code)` turns null into "null", which matches no case, so nothing changes. The Javadoc gets updated to say so.

The auto-play code is the larger problem. The grid is staggered with two spans, so `firstVisiblePosition` and `lastVisiblePosition` each have a value per span. The loop runs from span 0's first position to span 1's last position. It indexes children with `getChildAt(i - firstVisiblePosition[0])`, which assumes attached children sit in adapter order starting at that position. With uneven card heights that assumption breaks. Cards in the other span get missed, and a bad index throws, which the outer catch hides, so auto-play just stops. I'll scan from the minimum of both first positions to the maximum of both last positions. Each view is looked up with the layout manager's `findViewByPosition`, and positions with no attached view are skipped. The holder lookup for the chosen `page` has the same flaw and gets the same fix. I considered sorting the children by position instead, but looking them up by position is simpler and removes the offset arithmetic completely.

`scheduleAutoPlay` starts a new 100 ms `Observable.timer` on every call and never disposes it. Rapid scrolling stacks up ticks, and a tick can land after the activity is torn down. I'll keep the `Disposable`, dispose the previous one before scheduling the next, and dispose it in the teardown that already removes `autoPlayRunnable`. That disposal goes inside `synchronized (this)` because `scheduleAutoPlay` is synchronized. That needs the `Disposable` import.

Tests should pin down several things. A failed page-2 load followed by another scroll asks for page 2 again, and a success then asks for page 3. After "2001", scrolling sends no request until a refresh succeeds. `showError(null)` on a non-empty list does not throw. With columns of different heights, the auto-play scan visits every visible card in both spans and plays the right one. Many quick `scheduleAutoPlay` calls produce one tick, and none arrives after teardown.